Search highlighting with "any words" breaks when a later search word also appears in the markup added for an earlier word. Searching "red font" in "Red font on gels" is one example. The visible text should stay exactly as typed, and both "Red" and "font" should be highlighted.

In Utils.getHighlightedString, the keyword loop calls indexOf on propIcd to find each match, then wraps the match in markup. With several words, later words are probably searched in a string that already holds the tags wrapping earlier matches. The tag around "Red" is a font tag, so the search for "font" finds it inside that tag, wraps it, and corrupts the markup. The rendered text and spans then come out wrong. I don't want to rewrite the loop to collect every match on the plain text first. The smaller fix is a guard in the same loop. If the nearest '<' before startIndex comes after the nearest '>', the match is inside a tag, so I advance startIndex by one and continue. A literal '<' in the user's own text could confuse this check. That is probably rare, but it is worth keeping in mind.

The test in RulesTest should check two things. First, toString of the result equals "Red font on gels" exactly, which rules out leaked markup. Second, the marked spans are "[Red, font]". The existing exact-phrase, any-words and all-words assertions should keep passing unchanged.